When Bluetooth is turned off, tags that were connected still show as connected once the app reads them back from the database. This is worst when the Bluetooth-off broadcast arrives in a fresh process with no tags loaded in memory. A connected, non-deleted tag should be stored as disconnected when Bluetooth goes off. Tag position updates should also stop being skipped because the phone's own position is not yet known.

Today updateBTOFF loops over filoRepository.getFiloListNotDeleted(). It flips every tag in INITIALIZED state to DISCONNECTED on the returned objects and never writes them back, as its own doc comment admits. A new process, or any later read through Repository.getFilo, still gets INITIALIZED. So each changed tag has to be persisted right after setState_connection, through filoRepository.updateFiloConnectionState(filo), and the doc comment should say that updateBTOFF now stores the state. I persist per tag inside the existing loop instead of reworking updates in memory. The data comes from the repository anyway, not from FiloManager's list, so an empty or null manager list does not matter. Syncing to Firestore stays a TODO.

While I'm in this file: in the position update branch, the Timber and Log lines call toString() on CurrentPosition.getPosition(). When the phone's position is null, that throws. The silent NullPointerException catch then drops the whole DB update for a tag whose own location is known. I'll wrap it with String.valueOf so a null just prints. I'll also have the catch log the exception so a skip is no longer silent. A test should create an INITIALIZED tag, clear FiloManager's list to null, and send STATE_OFF. It then checks that Repository.getInstance(app).getFilo returns DISCONNECTED for that address.